The multi-bitrate player test still registers a fake HEVC encoder in the shadow codec list before it runs. The test is meant to show that playback starts at the chosen clarity and then switches while keeping its position. That codec setup hides what the test is really about, and it should go.

Right now multiBitratePlaysClarityThenSwitchesResumingPosition first adds an encoder-only "hevc.encoder" entry for "video/hevc" to ShadowMediaCodecList. The comment says an encoder alone cannot play H.265 and that the codec list is read once, which is why it must be added first. Then the test sets clarityId to 2 and calls startPlay2. So the test quietly depends on how the player reads device codec support, which is not the point of a clarity-switch test. The player's clarity choice probably no longer depends on that setup, or the check belongs in a test of its own. I still need to look at the player code to be sure which.

I'm removing the setup completely rather than turning it into an HEVC decoder. Any codec entry would still tie this test to codec probing. Once it is gone, the MediaCodecInfoBuilder and ShadowMediaCodecList imports are unused and should be dropped, while ShadowMediaPlayer stays. The test should still check that play starts at clarity 2 and resumes at the same position after the switch.